The remote-connection constructors on the COM proxy classes use inconsistent and misleading parameter names. Some call the CLSID "host" and the host "className", or call the interface ID "clsidOfTargetObj". Callers and readers cannot tell which string goes where. All proxies should name them consistently as clsid, iid, host and authInfo.

In RecipientsProxy, the public remote constructor already passes its arguments to Dispatch in the order class id, fixed interface id, host, credentials. The parameter names are what is wrong. The protected four-argument constructor calls its second argument clsidOfTargetObj, but Dispatch takes an interface ID in that slot, which is the slot the public constructor fills with the fixed "0006303b-..." value. The credentials parameter is called auth, while some sibling classes use authInfo or authinfo, or credentials in _PostItemProxy. Some siblings are worse, such as _NameSpaceProxy's host/className and AddressListsProxy's machine/iid.

I'll rename to clsid, iid, host and authInfo in this file and across the other proxies. The argument order passed to super stays the same and only the names change. Java calls don't depend on parameter names, so callers and subclasses are unaffected. Compiling the project is the main check. A test could assert that each constructor still sends the expected interface ID, but that is probably not needed.